The BatteryOptimizationDialog constructor, like the one in UpgradeDialog, copies `this` into a pointless local named `saverDialog` and casts `context` back to Context before inflating the layout. That is confusing to read. The constructor should just use `this.context` directly, with no change in behaviour.

Right now, when `mContext` is non-null, the constructor declares `BatteryOptimizationDialog saverDialog = this`. It assigns `mContext` to `saverDialog.context` and then calls `LayoutInflater.from((Context) saverDialog.context)` to inflate `dialog_battery_optimization`. The alias is just `this`, so it does nothing, and the name is unclear because this class is not a saver dialog. The cast is probably redundant too, if the `context` field is already typed as Context in `b_2`. I'll confirm that field's type before I drop the cast.

I'll assign `this.context = mContext` and pass `this.context` to `LayoutInflater.from`. I won't try to go further, for example by inflating straight from `mContext`, because the field still has to be set and the null check has to stay. UpgradeDialog has the same pattern inside its listener null check and gets the same cleanup. Nothing here changes behaviour, so the only real check is that both dialogs still inflate their layouts and that the OK button listener still gets wired up.